The search icon on the search button in the student list screen comes out much larger than intended, and noticeably so on high-density screens. It should appear at the size given by the default selection-button icon dimension, so it matches the other selection buttons.

In StudentListFragment, an IconicsDrawable for cmu_search is built and set as the end compound drawable of btnSearch. Its size comes from getResources().getDimension(R.dimen.default_selection_btn_icon_size). That call already returns pixels, converted for the screen density, but the code passes the value to sizeDp. So the drawable scales it by density a second time, and the icon grows with screen density instead of staying at the dimension's size.

The fix is to pass the pixel value to sizePx instead, so it is used as is. I could instead call sizeDp with a raw dp number or with the dimension's unconverted value, but that would drop the shared dimen resource or add a conversion by hand. Using sizePx keeps the resource as the single source of truth. Other places that pass getDimension into sizeDp probably have the same bug and are worth a check. A test should pin down that the drawable's intrinsic size in pixels equals getDimension of the resource, at more than one density.